The interface-drawing routine in MillisTimer is named drawScene, but its own doc says it draws an interface's components and then any deferred ones. It does not draw the 3D scene. Callers drawing fullscreen, side-overlay, chat-dialog and main interfaces read as if they render the world. Rename it so the name says what it does.

MillisTimer.drawScene takes an interface index plus position, bounds and a guard byte. It draws that interface's components and then any deferred ones. It returns false without drawing when the interface is not loaded. Callers draw the fullscreen interface, the side overlay, chat dialogs and the main or screen-overlay interface with it, and nothing about it touches the world scene. The misleading name is the whole problem; behaviour is fine. So I am renaming it to drawInterface and leaving the signature and arguments untouched.

Every call site has to follow. That means the two here in GameView, the hovered-option and dialog calls in GraphicDefinition that set ClientState.chatDirty on a false return, and the two in PromptScreen. I will search the project for any remaining references. Other misleading names nearby, such as pushTask, sendSceneUpdate and several ModelPool fields, get the same treatment. A test would only need to confirm that the project compiles and interfaces still draw as before.